Tests that wait for a particular alert message repeat the same polling check. One test class keeps a private helper for it, and another writes out an anonymous callable inline each time. One shared wait-for-alert condition would keep these tests short and consistent.

ConfigTest has a private static alertIs(text) that returns a Callable<Boolean> comparing text with lastAlert(). StaffTest has no such helper. In three places it builds the same anonymous Callable inline, for the upload-success, download-success and failure messages, and passes it to AppTestSupport.waitFor. The logic is identical, so the problem is purely duplication. The helper reads lastAlert(), which Screens provides, so it belongs in Screens, where the tests already statically import click, clickText and db.

I'll make alertIs public static in Screens and give it a short javadoc. I'll remove the private copy from ConfigTest and replace it with a static import. In StaffTest, each inline callable becomes alertIs(...) with the same message string. StaffTest then no longer needs java.util.concurrent.Callable, while Screens now does. Behaviour is unchanged: the same string equality check, polled through waitFor. The existing tests cover it, and they should still pass on the same alert texts.